Tests that start the app more than once get stale preferences: a test that sets the intro flag or a logged-in driver leaks those settings into the next test. Each test should start like a fresh process, so that the launch-routing tests (login, certification, identity selection) pass in any order.

The shared test base sets up the app before each test but does nothing afterwards. `PreferenceUtils` probably keeps a static singleton in `mUtil`. That singleton survives from one Robolectric test to the next, even though the application and its storage are rebuilt. So a test like the welcome-start test, which sets the intro flag and a driver id through `BaseApp.getModel()`, could leave the next test reading an instance tied to the earlier app. On a real phone this cannot happen, because the preferences live only as long as the process.

I'll add an `@After` hook that clears `mUtil` by reflection, so the next test builds a new instance. I'm choosing reflection over adding a public reset method because I want to leave the production utility untouched. The cost is that the field name is a string, and a rename would break the test base, so it should carry a short comment. A test should pin down that a later test begins without the intro flag or driver id set by an earlier one.